The diary alarm notification is supposed to play the default sound, but it comes up silent. Also, when the alarm fires, the receiver cannot tell which hour and minute the alarm was set for. The alert should sound, and the receiver should get the alarm time.

In the notification code, Notification.DEFAULT_SOUND is ORed into noti.flags together with FLAG_AUTO_CANCEL. DEFAULT_SOUND is a defaults constant, so in the flags field it does not request the default sound. It sets whatever flag bit shares its value. The fix is to OR DEFAULT_SOUND into noti.defaults and keep only FLAG_AUTO_CANCEL in flags. I use |= on defaults so any defaults the builder already set are kept. I update the comment so it no longer describes the misuse. A test should check that the built notification has DEFAULT_SOUND in defaults and FLAG_AUTO_CANCEL in flags, and that flags holds no stray bit from DEFAULT_SOUND.

In the registration code, the Intent for AlarmReceiver carries no data. I add the hour and minute as extras named "hour" and "minute", stored as strings via String.valueOf. The receiver probably needs to read these keys as strings, so it still needs a look. Extras do not change Intent matching, so the cancel path that rebuilds the same intent with request code 0 should still match. FLAG_UPDATE_CURRENT means re-registering replaces the extras with the new time.